The duration dialog sets its prompt, notes, unit labels, loop label, title and button text from raw numeric resource IDs such as 2131820978. These numbers say nothing about which string they refer to. They also break silently if the resource table is regenerated or a string is added or removed. Reviewers cannot tell from the code whether the title or the "start" and "cancel" buttons show the right text. The dialog should refer to its strings by name, so the code reads clearly and stays correct as resources change. Its behaviour and the text users see should stay exactly the same.

The dialog for case 0 is built by hand. A vertical LinearLayout holds a prompt TextView and an auto-stop note. Below those is a row with two NumberPickers, one for hours (max 12, starting at 7) and one for minutes (labels from stringArray), each followed by a unit label. Then comes a row with a loop label and a Switch, and then a loop note. An AlertDialog.Builder sets the title from a formatted string that includes holder.name. The positive button is wired to SleepTimeConfirmListener and the negative button has no listener. Every piece of text comes from an integer literal in the 2131820xxx–2131821xxx range. That works only while the generated IDs happen to match. Nobody can verify the result by reading the code, and adding or removing a string resource can quietly shift the IDs so labels point at the wrong text.

My plan is a straight swap. Each literal becomes a named R.string reference: duration_prompt, duration_auto_stop_note, unit_hours, unit_minutes, duration_loop_label, duration_loop_note, duration_dialog_title, start_button and cancel_button. I considered moving the layout into XML, since the view tree is small and static, but that would change more than this task asks for. It would also touch the picker wiring that SleepTimeConfirmListener depends on. Keeping the programmatic layout and changing only the string lookups means the behaviour stays the same by construction. That includes the picker ranges, the default values, the switch starting off, and the parallel nArray/label arrays the comment warns about.

The shared IDs are what matter for consistency. 2131821793 also appears as the cancel button in ActionClickListener2 and in SleepSessionController, and 2131821267 is the start button in ItemClickListener. Those need to map to the same names (cancel_button, start_button) everywhere, so I am converting those files at the same time. Each name must resolve to the resource the old integer pointed to, so every mapping has to be checked against the current string table rather than guessed from context. The title string takes a format argument, and getString(R.string.duration_dialog_title, holder.name) must keep a placeholder that matches. Each new name also needs an entry in every locale's strings file, or lookups for that locale will fall back or fail.

For testing, a UI or Robolectric test should open this dialog and check the displayed text. The title should contain the product name, the buttons should read as start and cancel, and the unit labels should show hours and minutes. A resource check should confirm that each referenced name exists and that the title string has exactly one format argument. Confirming the dialog still passes the pickers and switch to SleepTimeConfirmListener guards against accidental wiring changes.